The rating prompt code that opens the star-rating dialog doesn't use the public AlertDialog.Builder API. It reaches into the builder's internal parameter holder, sets fields with unclear one-letter names, calls builder methods by single letters, and reads the boolean flag through a field called f. That is hard to read and to check, and it depends on the dialog library's internals. It should build the same dialog, with the same title, icon, rating view, Rate and Cancel buttons and dismiss behaviour, using only the documented builder and flag API.

Right now the click handler clears the outer flag through ratedFlag.f and builds a new flag the same way. It then builds the rating dialog by calling builder.d with the title resource. It pulls builder.a out as an AlertController.b and writes c, u, t and v directly. Then it calls builder.c and builder.b for the two buttons and builder.a() to create the dialog. From context, c is the icon and u the custom view. t = 0 and v = false are unclear, but they are probably the defaults that setting a plain view already implies. Nobody can tell that from the names, and writing the internal params bypasses whatever the builder does itself.

I'll map each step onto its public equivalent: setTitle, setIcon, setView, setPositiveButton with RatingSubmitListener, setNegativeButton with no listener, and create(). The flag uses element, the public field of Kotlin's Ref.BooleanRef, which the unlock dialog already uses. Once nothing touches AlertController, its import goes. I'll keep the structure as it is. The same inflated view still goes to both setView and RatingSubmitListener, because that listener reads the rating bar from it. RateDismissListener is still attached after create, and setCancelable(false) is still called, so only the two buttons close the dialog. The builder API can't express t and v directly. If setView turns out not to reset spacing the way the old field writes did, the layout might shift slightly, so I'll check that visually.

The same cleanup applies to RatingSubmitListener's feedback dialog, RateDialogRunnable, and the callback's k call, which should become invoke, so everything compiles together. A test should pin down a few things. The rating dialog shows the rate title, the stars icon and the rating bar view. Cancel, through the dismiss listener, reports false. Choosing Rate clears the flag, so dismiss doesn't report a second result.